The AnalyticsEventFactory telemetry factory does not build. It implements a ValueProvider interface and gives durations in a DurationUnit type, and neither fits how the Glean metrics are wired up elsewhere. Its kind 11 branch also names classes that do not exist in the tree. Until it compiles, the listen_to_page and logins metrics it supplies cannot be reached or tested. I want the factory to build cleanly and work as the lazy supplier behind those metrics, with timing metrics in milliseconds. I want kind 11's body kept somewhere I can recover it, not just deleted.

Right now AnalyticsEventFactory switches on a final kind. Kinds 0 to 6 build listen_to_page EventMetricType events or millisecond TimedMetric timers from CommonMetricData. Kinds 7 to 13 return fixed fallbacks or throw. Kinds 14 and up cover logins. The class implements ValueProvider and passes DurationUnit.MILLISECOND to the three timers: playback_start_duration, preparation_duration and seek_latency. Kind 11 reads CompositionDefaults.current into a CompositionValue and returns JobKey.defaultKey. Those three names are unresolved in the tree, so the whole file fails to compile because of them. The timer unit and the interface have the same kind of mismatch.

The sibling ListenToPageMetricFactory already implements kotlin.jvm.functions.Function0. ListenToPage imports kotlin.Lazy and LazyKt, so these factories are probably handed to LazyKt.lazy, which wants a Function0. I'll make AnalyticsEventFactory implement Function0 too, so it plugs in the same way. For the unit, Glean's own mozilla.telemetry.glean.internal.TimeUnit is what the sibling is switching to for seek_latency_queued. I'll use TimeUnit.MILLISECOND in all three timer cases so the factories agree.

For kind 11 I could invent stub classes for CompositionValue, CompositionDefaults and JobKey, or turn the case into a plain null return. Stubs would guess at types I know nothing about. A silent null would throw away the body. I'd rather move the body unchanged into a separate file kept out of the build, AnalyticsEventFactory.2.java, which names the missing classes and can be restored once they exist. The sibling factory does the same with its ListenDebugController kind. I'll point to that file from the header comment here.

There is one edge to record. Once case 11 is gone from the switch, a kind-11 instance no longer gets JobKey.defaultKey. The header should say that here it now yields save_edited_login. The moved-aside copy notes that nothing in the tree creates an AnalyticsEventFactory with kind 11, so nothing should change for real callers. Kinds 12 and 13 keep their current throws, and kinds 7 and 10 still return null. The same cleanup is happening in related files. ListenToPage drops EventFactory and PolicyArrays in favour of CollectionsKt and ArraysKt, and its CommonMetricData call takes null as the last argument. The ListenToPageMetricFactory cases now get full metadata. Those need to land together, or ListenToPage still won't build.

A test should go through the ListenToPage accessors rather than the factories directly, since that is how callers reach them. playbackStarted should record its own event under listen_to_page / playback_started. Likewise voiceListOpened, and ttsEngine should store "local". chunkAudioSize should accumulate 512 into its sum, and the "severe" label of getSessionMaxThermalStatus should count to 1. An untouched openingChunkAudioSize should read null. That pins both factories behind the accessors and the thermal-status label set.